The global flag named `sdkMode` in `ContextFlags` does not say what it controls, so its readers and the code that sets it have trouble telling what turning it on means. It should get a name that says it switches to the stored activity context. Behaviour must not change anywhere.

`ContextFlags.sdkMode` is a public static boolean that many classes branch on. `AppContextHolder` uses it to return its stored application and activity contexts instead of going through `ExtendedApplication`. Other places also read it: the SSL host check in `SocketConnection`, the SSL choice and client-auth handling in `SessionManager`, and the language and server index in `XMLRequestMessage`. Here, `DZHSSOEnabled()` reads it only when no explicit value is set and market data is not paused. If the flag is false, the method returns `isPinPrompted`.

I am doing a pure rename to `useActivityContext` across every reader, not adding a second flag, so that no call site can be missed. Whatever code sets the flag also has to switch to the new name; that still needs a search. I will update the javadoc here and the comments elsewhere to match. For a test, I want to check `DZHSSOEnabled()` with the value unset, once with the flag true and once false, and confirm the result matches what it was before the rename.